Implementations of VisibilityTracker.VisibilityListener each name the callback differently: onEvent, onStateChanged, onStateChange, onResult, subscribe, onExposureChanged. AlbumTagCallback and its sibling listeners should all use one consistent callback name, so the tracker can dispatch uniformly and readers can recognize the listener contract at a glance.

AlbumTagCallback implements VisibilityTracker.VisibilityListener, and its override is currently called onEvent. Other listeners use onStateChanged, onStateChange, onResult, subscribe and onExposureChanged for the same single-argument callback that takes a VisibilityState. All of them are marked @Override, so the interface method must have a single name that these scattered ones don't fit. I'm settling on onVisibilityChanged, because it says what the event is. Generic names like onEvent or subscribe hide that, and subscribe even reads like a registration call.

In AlbumTagCallback only the method name changes. The body stays the same: the PatchProxy isSupport/accessDispatch guard, its hash string and the parameter types. The interface declaration, probably in VisibilityTracker, needs the same rename. Any direct call sites in the tracker or elsewhere still need a look, including anonymous listeners like the one in CityHeadBlock. Compiling the project is the main check. A small test that fires a visibility change and confirms AlbumTagCallback's handler runs would pin down the behavior.